On the order history filter screen, the toolbar's up/back arrow does nothing when tapped. Also, when the restaurant list reloads, the list does not reliably show the new restaurants. The arrow should close the screen, and the list should show the current restaurants with a sensible selection kept.

In onOptionsItemSelected the check compares item.itemId against R.id.home, the app's own resource id. The toolbar's up arrow reports the framework id android.R.id.home, so the comparison never matches and onBackPressed is never called. The fix is to compare against android.R.id.home.

In the restaurant list branch, when the adapter already exists, the code only calls restaurantAdapter?.notifyDataSetChanged(). The adapter was built with an earlier restaurants list, so notifying it probably doesn't pick up the new data; I'd still check whether the constructor copies or holds the list. Instead of adding a setter to OrderHistoryFilterAdapterNew, I'll build a new adapter from restaurants and attach it with binding?.rvRestaurants?.setAdapter, the same way the first-creation path does. I'll keep the old selectedPosition only if it is below restaurants.size, and otherwise fall back to 0, so a shorter list can't leave an out-of-range selection. Tests should check that the home item closes the screen, that a reload shows the new rows, and that the selection resets when the list shrinks.